pgrp005 always sends the payment value as "5", no matter what the receivable actually is, so the receiving service gets the wrong amount. It should send the real amount to receive. The test also needs to expect that real amount instead of the literal "5".

In pgrp005, AV27ValorStr is built by trimming GXutil.str of AV13CrcValReceber with 10 digits and 2 decimals. The very next statement then overwrites it with the literal "5". Every payment therefore goes out with value 5, and the formatted amount is thrown away. The test encodes the same assumption: its comment says the value "5" goes out as it is written, and it asserts p.valor equals 5. The fix is to drop the hardcoded assignment so the formatted receivable value is what gets sent.

The test's comment and assertion need to match. With the fixture's amount, the expectation becomes 12.50. I keep using compareTo so that scale differences like "12.5" versus "12.50" don't matter. Probably the fixture's AV13CrcValReceber is 12.50, and I should confirm that. I leave the date handling alone: the emission date still fills both geracao and vencimento, and the test keeps checking that.